The screen-capture code in MyApplication replays the saved projection consent intent with a bare -1 result code, and nearby overlay code uses unexplained numeric flag values. Readers have to know what these numbers mean. The code should state its intent by name, and behaviour must stay exactly the same.

Right now updateMediaProjection builds mediaProjection only when both projectionIntent and projectionManager are non-null, and it passes the literal -1 to getMediaProjection. The Javadoc has to explain that -1 means Activity.RESULT_OK. The value is correct, but the meaning lives in a comment and not in the code. I'll use Activity.RESULT_OK directly, import android.app.Activity, and reword the comment so it no longer translates the number. The null-guard and the null fallback stay as they are, so callers see no change.

This belongs with the other readability cleanups. In MyService, fully qualified android.net.Uri becomes Uri, and the magic window flag integers become named WindowManager.LayoutParams flags. The important check there is that each OR of flags equals the old literal exactly. For example, 40 must match FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. No new test is needed beyond a quick check that the value RESULT_OK passes through is still -1.